When I fill a DataTable cell from a value whose kind I don't know in advance, such as a number or a string, I have to check the column type myself and choose between the numeric and text setters. I want one way to store any value: numbers go in as numbers when the column is numeric, and everything else goes in as its text.

Today DataTable exposes typed setters such as setDouble and the abstract setText, and getColumnType reports each column's ValueType. Any caller that holds a plain Object has to repeat the same dispatch on its own. New table-filling code, like the JavaSeis frame reader, makes this repetition more likely. I'll add a concrete method on the abstract class that builds on setDouble and setText. That way every subclass gets it for free and no implementation has to change. I'm not adding per-type branches for Float or Integer. Going through doubleValue and setDouble is probably enough, assuming setDouble handles narrower numeric columns correctly. That still needs a look in DataTableImpl.

On edge cases: a Number headed for a Text column is stored as its string form. A non-Number value always goes through String.valueOf, so null becomes the text "null". I'm not sure that's acceptable and it needs checking. Tests should cover a number into a Double column, a number into a Text column, and a string into a numeric column, which depends on what setText does with unparsable text.